On the player screen, if the audio visualizer can't be created for the current session, or the player can't report its position, the app rebuilds and restarts the current track. This can restart playback over and over. Instead, the track should keep playing and the progress ring should simply be locked. A repeat setup should also not leak the previous visualizer.

Right now setupVisualizerFxAndUI creates a new Visualizer on DataMusic.mMediaPlayer's audio session. Its waveform callback pushes getCurrentPosition()/1000 into progessMusic. Both failure paths call setMusicPlayer(): the constructor throwing, and the position read throwing. That rebuilds and restarts the track. setMusicPlayer probably leads back into visualizer setup, and the waveform callback fires at half the max capture rate. So a persistent failure can keep restarting playback, and each restart may replace mVisualizer without releasing the old one.

I'll release any existing mVisualizer and null it before creating a new one. That way a second call frees the native object, and a failed constructor leaves the field null rather than stale. The existing null check before setEnabled(true) then skips enabling. In both catch blocks I'll call progessMusic.setLockEnabled(true) instead of restarting. Locking the ring is a visible, non-destructive fallback, while retrying playback risks the loop. A test should pin down two things: when the Visualizer throws, the same track keeps playing and isn't restarted; and the ring reports itself locked.